Reading typed values from an ad model's extend JSON through getExtraDataOrNull gives the wrong results. Asking for a String, Int, Double, Long or Boolean should return that key coerced to the requested type, as the optX readers do. Instead callers can get a raw object of the wrong type, or a cast failure.

Inside getExtraDataOrNull the when branches test `String is T`, `Int is T` and so on. The left side there is the type's companion object, not the type itself. So for T = String the check asks whether String's companion is a String, which is false, and the same holds for Int, Double, Long and Boolean. The typed branches never fire for the types they were written for. Everything falls through to `opt(key) as T?`, which hands back whatever the JSON holds. A number stored as an Int but requested as Long, or a number requested as String, probably ends in a ClassCastException instead of coercion. Worse, for T = Any the first check matches, so optString runs when the raw value was wanted.

I'll compare the reified class directly: `T::class == String::class`, and the same for the other four, keeping the opt fallback. Using `T::class` needs to compile for how T is declared, and T is declared `reified`, so it does. Tests should cover Long over an int value, String over a numeric value, Boolean, and Any returning the raw value.